When a time report fails offline, or the user code is missing, an adult player whose stored remaining time is -1 (no limit) gets it reduced to 0, which sets off the timeout path. Unlimited time should stay unlimited through these local deductions.

Right now there are two local fallbacks in GameTimeBuilder. One runs when getUserCode is null and the report fails. The other is the offline fallback after a report has no server answer. Both read SPValueHandler.getRemainTimeLength, subtract gameRunTime, and floor the result at 0. For an adult the stored value is -1, which means no limit. Subtracting run time from -1 gives a negative number, the floor turns it into 0, and the timeout path fires for someone who should never time out. The fix is to return early in both places when the stored value is exactly -1, before any subtraction, so the sentinel stays untouched. I will compare with == -1 rather than < 0, because I only want to keep the sentinel as it is. I will not make the floor handle it.

I still need to check what each branch does after the floor, because returning early skips that for -1. It should be fine if the follow-up only stores and reports the reduced value. A test should use an adult, stop the server, let the ticks run, and then assert that the stored remaining time is still -1 and that the last onCurrentUserInfo callback reports -1, true, adult.